The price refresher looks up a recommended item's price using an app id taken from the active booklet context's name. It relies on a cast to a specific booklet context type. It should instead price the item as an offer from the book the reader has open.

Right now, when a ContentPriceService is available, PriceRefresher casts readerSdk.getActiveBookletContext() to com.amazon.kindle.booklet.BookletContext. It takes that context's name as an app id and calls getContentPriceInfo with the app id, the ASIN, PriceSource.DEFAULT and false. The comment says this copies what EndActionsDialogController does. It depends on the active context being of that exact type; if it is not, the cast fails. It also ties the price to the dialog's context, not to the book the recommendation is offered from.

The service has a getPriceInfo(Book, PriceSource) already. I am adding an overload that takes the book, the ASIN and the source. I will call it with readerSdk.getBook(), the ASIN and PriceSource.DEFAULT, so there is no cast. The interface default falls back to the book's own price, so implementations need to override it to price the ASIN. That is worth checking. The branch for a null service stays as it is. A test should check that the ASIN and the open book reach the service.